Commands built for the main BLE channel aren't tied to the action that asked for them. The callers already hold an action, but the command builders never receive it, so a command's trace tag can't be traced back to that action or its result routed to it. Several main-channel commands (temperature read and write, AP-mode info, Wi-Fi Direct device check, server IP request) also go out with an empty payload, so the PC gets no command code to act on. Each command should carry its action and a payload that starts with its command code.

Today every builder in MainCommandFactory makes a LeCommand whose CommandTraceTag holds only a token from TokenBuilder.alloc(), a CommandTag, the short code of UUID_MAIN and sometimes a label like "ap-mode-info". Both CommandTraceTag and LeCommand come from com.taldalio.pxidevice. The ILeTaskMain methods already take an ActionExtend as their first argument, for example sendLeRegisterCommand(action, osCode) and getApModeInfo(action). But the builders they call take nothing of the kind, so the action stops at the task layer. The command that reaches the pipeline doesn't know which action it belongs to.

The fix is to give every builder an ActionExtend parameter and pass it as the first argument of CommandTraceTag. I'll use the CommandTraceTag and LeCommand in com.taldalio.core.bluetooth, which take the action, and stop importing them from pxidevice. I put the action in the tag instead of keeping a separate map from token to action. The tag already travels with the command and is handed to the write-result callback, so anything that sees the tag can also see the action. A side table would need its own cleanup whenever a command fails or times out. Builders that already take arguments, buildCmdRegister(osCode), buildCmdGetServerIp(value) and buildCmdDisconnectCurrentConnection(macAddress), get the action as a new first parameter and keep their existing ones.

The payload is a separate problem. buildCmdReadTemp, buildCmdWriteTemp, buildCmdGetApModeInfo, buildCmdCheckWifiDirectConnectedDevice and buildCmdRequestServerIp all wrap an empty byte array, so the PC gets a write with nothing to identify it. Each of these should start with its command code: CommandTag.ReadTemp.code for the reads, CommandTag.WriteTemp.code for the write. The AP-mode request also needs the index 0x10 after the code, because the ApModeStatusAction reply carries that index after the code. I'll note that in a comment so nobody trims the byte later. Several of these builders reuse CommandTag.ReadTemp as their tag, which is odd but stays as it is. The label string still tells them apart in logs. buildCmdGetMtuSize already sends 0x02 and keeps that payload.

buildCmdGetMtuSize also passes a write-result lambda positionally. If the core LeCommand takes any extra parameter ahead of the callback, that lambda would bind to the wrong slot or fail to compile. Naming it onLeWriteResult avoids that, and it's clearer anyway. I still need to check the constructor's parameter order to make sure nothing else shifted.

Every call site of these builders, probably in LeTaskMain, now has to pass its action through. The interfaces around this are changing at the same time. ILeTaskMain's disconnectCurrentConnection and keepAliveFeedback now report a LeCmdResult instead of booleans, and ITaskDispatcher's getApModeInfo and checkWifiDirectConnectedDevice callbacks now receive a ByteArray. The code that fills those results needs checking against the new payloads and tags. Any other place that builds LeCommand or CommandTraceTag from the pxidevice package is probably now inconsistent and also needs a look.

A test should build each command with a known action and check that its trace tag holds that action, the right CommandTag and the short code for UUID_MAIN. It should pin the payload bytes exactly: the ReadTemp code alone for read, server-IP request and Wi-Fi Direct check; the WriteTemp code for write; the ReadTemp code followed by 0x10 for AP-mode info; 0x02 for MTU. It should also check that two builds get different tokens, and that the MTU command's write-result callback is the one invoked when a write result is reported.